The retailer stock tests are still full of leftover debugging: a global uncaught-exception handler, console prints of groups, rows, row counts and server responses, a fallback re-layout in the row lookup, and helpers that nothing uses anymore. This makes test output noisy and the helpers harder to trust. The I2 photo test also asserts too loosely: it only checks that "stock_in" and some ".jpg" appear in the held stock. I want the tests cleaned up, and I2 to check the exact image name and the quantity stored for each SKU, so a wrong upload or lost quantities would fail it.

StockTest has two tests. i1TakeRetailerStockFromTheHub logs in as sr1, opens Kumar Hardware, takes stock for two SKUs with a remark, saves with a GPS fix and syncs. Then it polls v1/retailer-stock/view?retailer_id=2 until the remark appears. The second test does the same for retailer 1 and includes a shelf photo. Along the way both tests print to System.out at almost every step. i1 also installs a default uncaught-exception handler that dumps stack traces, and it opens the SQLite data source only to print the Stock row count. All of this was scaffolding from getting the flow to work. None of it affects what the tests assert.

The I2 assertion is the real weakness. It passes if the response contains "stock_in" and ".jpg" anywhere. A wrong filename passes, and so does a save where the quantities were dropped or swapped. i1 already pins the sku/quantity pairs in the JSON, {"sku":4,"quantity":4.0 and {"sku":5,"quantity":6.0. I want I2 to match that style: "imageName":"shelf.jpg" plus {"sku":4,"quantity":3.0 and {"sku":5,"quantity":5.0, which are the values I2 types in. The polling loop still waits on ".jpg", and that is fine. Once the photo is held, the stricter assertion decides, and its failure message is the full held string because held is passed as the message. I'm dropping the "stock_in" check from I2 because the image and quantities say more. i1 keeps its type check.

In the helpers, report keeps only the behaviour that matters: click rl_report on the group view, fetch the group view again, and set etQuantity. The row-dumping prints go, and with them the text helper, which nothing else calls. The RecyclerView row lookup measures and lays out the root at 1080x1920. It has a fallback that re-measures the list with an unspecified height when findViewByPosition returns null. That fallback was a workaround I reached for while debugging. If the phone-sized root layout does not produce the row, the test should see null and fail, not quietly grow the list. So I'm removing the fallback and just returning findViewByPosition. The catch is that if some caller relied on the expanded layout, it will now get null. The callers in the I2 flow need a look to confirm the root layout is enough. firstEdit is unused and goes too.

I'll give gpsFix a short doc comment like the other helpers. I'll also put the "helpers" separator above report so that all the private statics sit under it. Right now the separator is misplaced after gpsFix. This is only layout, not behaviour.

In i1, the line that reads the expandable list adapter into a local just to print group counts and AppController.isFirstRun goes away. The wait loop on getExpandableListAdapter stays. After this, some imports may be unused, such as TextView, once text is gone, and probably AppController. I should check them so the file compiles without warnings, but removing imports isn't required for correctness.

What the tests should pin down afterwards: i1 is unchanged in its assertion, requiring type stock_in, the festival remark and the two sku/quantity pairs. I2 now requires the exact uploaded image name and both typed quantities for SKUs 4 and 5 on retailer 1. Neither test should write anything to stdout.